Several test classes carry their own copies of the same helpers. One is a reflective private-field reader. Another drives the tracker service's route poll. A third pauses and resumes the current screen, and the copies differ (some use InstrumentationRegistry, some a new Instrumentation). These should live once on the shared test host so the tests stay consistent and short.

Right now SettingsTest and DriverNewRouteTest each define a private pollTick. It shuts down the tracker service's "executor" with shutdownNow, pulls the "setterStuff" runnable by reflection, runs it 11 times so exactly one route poll goes out, then settles. Both also carry a private field helper, and DriverWorkTest reads "executor" by hand with getDeclaredField. For pause and resume, SettingsTest and CreditPurchaseTest go through InstrumentationRegistry, while TaxiMapPageTest builds a fresh Instrumentation and calls callActivityOnPause and callActivityOnResume on the current activity. The duplication is already drifting: the two pollTick comments are worded differently.

AppHost already owns tracker, settle and current, so I'll put the helpers there. I'll add a public static field(target, name), because DriverNewRouteTest and DriverWorkTest still need the executor on its own. I'll add an instance pollTick that works on tracker.get(), and a pauseAndResume that uses a new Instrumentation like the map test. pauseAndResume does not settle, so callers keep their own settle or sleep. The callers then drop their copies, and the imports they no longer use go with them (InstrumentationRegistry, Field). The existing notification and prompt assertions should pass unchanged, since they pin the behaviour down.